The list bottom-sheet builder exposes its settings under one- and two-letter field names such as k, l, g, c, f_3, i, h, n, d, m and e_3. The search-engine picker and the other sheets that set them are hard to read and easy to get wrong. The fields should have descriptive names, and every sheet should keep behaving exactly as it does now.

ListSheetBuilder keeps public @JvmField properties that its own doc comments already explain: k marks the checked item, l is the checked index, g the max height, c and f_3 the title and whether to show it, i the item list, h whether to show footers, n the item-click listener, d the dismiss listener, m centred gravity and e_3 the corner radius. In the search-engine picker in SearchFragmentClickHandler, lines like "builder.l = selectedIndex" only make sense next to that class. I'll rename each field after what its comment says: needRightMark, checkedIndex, maxHeight, title, showTitle, items, showFooter, onItemClickListener, onDismissListener, gravityCenter and radius. I'm keeping the fields rather than moving to fluent setters so that every call site stays a direct assignment, and the apply-block users in MenuItemClickListener read naturally.

This is a pure rename with no change in behaviour. build() keeps the same order and keeps the maxHeight > 0 guard for peekHeight. Every writer has to move with it: this handler, the UA picker in IconMapping, the dark-mode and image-mode sheets, and probably other callers, which I still need to search for, including any Java users of the @JvmField names. The build compiling is the main check. A sheet test should confirm that the checked index, title and footer still show up.